Several screens check permissions by method names that PermissionUtils does not provide, so they fail to compile. These checks are audio, camera, microphone, video-match, "all permissions" and notifications. Each name should resolve to the matching existing check, so the app builds and the screens keep their current wording.

PermissionUtils already has the real checks: hasCameraPermission, hasRecordAudioPermission, hasLocationPermission, hasStoragePermission, hasVideoCallPermissions and areAppNotificationsEnabled. The callers use other names instead, such as hasAudioPermission, isCameraGranted, hasPermissions, hasAllPermissions and isNotificationEnabled. I could rename every call site, but there are many screens and the names are used inconsistently. Adding thin static delegates in one place is smaller and keeps all the logic in the existing methods. Each alias only forwards, so behaviour cannot drift.

The one judgment call is the meaning of the generic names. hasPermissions, isGranted and isPermissionGranted probably mean camera plus microphone for a video match, so they map to hasVideoCallPermissions. hasAllPermissions should also require location, because the permission screens request it. Storage stays out of both. I should still look at the callers to confirm that matches their intent. Tests should check that each alias returns the same result as the check it forwards to, and that hasAllPermissions is false when location alone is denied.